The three music screens (Kg, Qq, Wyy) are reached from their click, completion and detail callbacks through static accessors, but the callers do not agree on what those accessors are called. The play/pause toggle reaches the progress updater under one name while the completion handler uses another. The row-tap and dialog-dismiss paths follow the same pattern. I want every caller to use one agreed name per accessor on each activity, so the code builds cleanly against the activities. Behaviour must not change: row taps open the song dialog, and play/pause starts and stops the same progress updater.

Today the click dispatcher handles three screens in parallel. Cases 3, 5 and 7 pass a tapped row's HashMap to the owning activity through a static method called onListItemClick. Cases 4, 6 and 8 toggle the MediaPlayer. When it is playing, they pause it, remove the progress callback from the activity's handler and show the play icon. Otherwise they start it, post the callback and show the pause icon. The callback comes from getProgressUpdater on each activity. The completion dispatcher, however, already removes that callback through getRunnable and checks for a dialog through getDialog.

That mismatch is the problem. One activity now seems to have two names in circulation for the same thing: getProgressUpdater next to getRunnable, getDialogForDismiss next to getDialog, and getPlayer in the Qq detail callback. I'm settling on one name per accessor: getRunnable, getDialog, getMediaPlayer, and showSongDialog for the row tap. Then every caller in the package has to follow. The renamed accessors on the activities probably change alongside this, and I still need to check that no other caller uses the old names.

I could keep both spellings on each activity as thin aliases and leave the callers alone. I don't want that. Two names for one handler runnable invite someone, later, to make them return different objects. The toggle depends on identity: handler.removeCallbacks only cancels a Runnable equal to the one that was posted. If the pause path and the completion path ever fetched different instances, the progress loop would keep running after pause or after the track ends. Routing all three paths (post, pause-remove, completion-remove) through the single getRunnable accessor ties them to one instance by construction.

For the row tap, showSongDialog describes what the activity actually does with the row better than a generic list-click name. It also pairs with getDialog, which the completion dispatcher uses to dismiss whatever dialog the tap opened. The completion path keeps its null check before dismissing, so finishing a track with no dialog open still skips that step. The casts to MusicInfoCallback, MusicQqDetailCallback and MusicWyySongCallback and the fields reached through them (kgActivityHolder, parent, holder) stay as they are. Only the static method names differ.

Nothing about ordering or state changes. The Qq detail callback still calls reset before setDataSource, still calls prepareAsync, and still installs the prepared and completion listeners on the same player. Swapping getPlayer for getMediaPlayer there only preserves behaviour if both accessors returned the same field, which I should confirm on the activity before deleting the old one. The icon resources and the isPlaying branch in each toggle are untouched.

A test should pin down the behaviour the renaming must preserve. Tapping a row on each of the three screens should open the song dialog with that row's map. Pressing play should post exactly the runnable that the activity's getRunnable returns. Pressing pause should remove that same instance, so no further progress updates arrive. When a track completes with a dialog open, the dialog should close and the progress bar should reset to zero. When a track completes without a dialog, nothing should throw. At the very least, the build itself checks that no caller still refers to a retired accessor name.